The background task behind the Talepler, Transfer and TanimliKartlar screens no longer matches the shared HTTP request helper or the app-wide globals. Those have settled on one set of member names, and other tasks already use them. This task still uses the old names, so it is out of step with the rest of the app and probably does not build. Bring it in line so that each of its three modes sends exactly the same form fields as before. It should also still pass the server's reply text, status code and status message back to its screen.

This task runs one of three request flows depending on its mode. Each one builds an HttpRequest from params[0] and sets its context to the activity's application context. It then adds the token, customer number, mode-specific fields, the app name "SampleApp", a device id and "Android" as M_Tip. It sends the request, swallowing any exception, and copies the response text, message and status code into its own fields before returning the trimmed body. All of that goes through addField, send, response and message on the request object. The device id comes from AppGlobals.uid, and the transfer flow reads the phone number from globals.gsm.

The request helper and the globals no longer use those names. Judging from the neighbouring code, the request takes parameters through addParam, runs with execute, and exposes responseBody and statusMessage next to statusCode. The collections task already reads token, customerNo and deviceUid from AppGlobals, and the new card inquiry screen reads token and deviceUid from it too. So the cause is simple drift: this file never followed the rename. The fix is to move it onto the current names and leave its behaviour alone.

I could add old-name aliases to HttpRequest or AppGlobals so this file keeps compiling untouched. That would leave two vocabularies for the same thing, and the other callers have already moved to one. Renaming here keeps a single set of names across the codebase. The same applies to the delayed UI action posted after the Talepler result: the runnable class it constructs is now called UiTask, with the same action code 5 and the same 250 ms delay. So I only change the class name at that call site.

The field keys must not change, because the server identifies parameters by them. The keys are TKN, KN, BAT, BIT, DRM, GSM, OTP_Onay_Kodu, OTP_Data, ADM, the empty A, KK_GUID, KK_ADI, M_Adi, M_UID and M_Tip. The values stay the same too. The only difference is where the device id and phone number are read from: deviceUid and ku_GSM. I also need to confirm that ku_GSM on the transfer activity's globals holds the same value gsm used to hold, because that one is easy to get wrong.

Each flow still calls trim on the body after a possibly failed request. The request tests suggest that when the server is unreachable, responseBody ends up as an empty string and statusMessage carries the offline text. So the trim should not blow up, and the user-facing message still reaches this.message. I still need to check whether the timeout path also leaves the body non-null. I leave the broad catch and printStackTrace as they are.

Other callers that still use the old globals or request names will need the same treatment, so a project-wide search for addField, send(), .response, .message and .uid on these types is worth doing. A test should pin down, for each mode, the exact set of keys and values posted. It should also check that the mode writes the request's statusMessage and statusCode into its own message and responseCode, and that an unreachable server returns an empty string rather than throwing.